The binding classes, starting with HomeBinding, declare their constructors' binding-component parameter with the unclear type c.l.e_2. That hides what callers must pass. The signatures should name androidx.databinding.DataBindingComponent, so readers and callers see the real data-binding API type.

HomeBinding's public constructor takes a c.l.e_2 and a root View. It maps 17 slots through ViewDataBinding.mapBindings and then passes the resulting array to a private constructor, which also types the component as c.l.e_2. The name tells a reader nothing. Every sibling binding (WebViewBinding, FileManagerBindingImpl, PeerItemBinding, AddLinkBinding and others) repeats the same pattern. So the fix belongs in all of them at once, not in HomeBinding alone, or the call sites would be inconsistent.

I'm changing only the parameter type to the fully qualified androidx.databinding.DataBindingComponent, in both the public and private constructors. I'm not adding an import, to keep the edit small and avoid clashes. Slot counts, argument order and casts stay as they are. I still need to check that mapBindings and the base-class super constructors accept DataBindingComponent. A compile of the whole module is the real test. After that, inflating the home layout should still hand btn_downloader to mDownloaderButton.